When the server answers the transaction detail request with a non-200 code, the user sees nothing. The error text in "data" is not an object, so parsing fails, the failure is only logged, and no prompt appears. The error message from the server should be shown to the user, and successful replies should still display as before.

Right now parseData builds object2 from object1.getString("data") before it checks code. When code is not 200, "data" is plain text, so the JSONObject constructor throws. The catch block only logs with Log.e, and the else branch that calls promptInfo never runs. That branch also reads the message through object2.getString("data"), which would be wrong even if parsing worked, because the text sits in object1's "data" field and not inside a nested object.

The fix is to build object2 only inside the code == 200 branch and to pass object1.getString("data") to promptInfo in the else branch. I prefer this to catching the parse error and showing a generic message, because the server's own text is more useful to the user. The success path stays the same, and a missing key still aborts the whole parse. I also need to update the doc comment. A test should check that a reply with code other than 200 and string data shows that string as a prompt, and that a 200 reply still fills the model.